The customer manager list no longer builds: the popup dismiss listeners and the id collector, now separate classes, cannot reach the activity's arrow reset method or its handler, so the area and business filter arrows cannot be reset.

In CustomerManagerListActivity, `deactivateArrow(TextView)` is private, and so is `handler`. `handler` is a `SelectedIdsHandler` that receives the expanded id list from ContactIdCollector as a what = 1 message. The dismiss listeners, BusinessPopupDismissListener and AreaPopupDismissListener, now live outside the activity. They call `outer.deactivateArrow(...)` with `industryView` and `choosePartsView`, which are probably not the activity's real field names. The activity seems to use `tv_industry` and `tv_chooseparts`, but I still need to check that those fields exist and that the listeners can read them.

The smallest fix is to widen access rather than move the logic back inside the activity. The listeners probably sit in the activity's package, so `deactivateArrow` only needs to be package-private. `handler` becomes public, on the guess that the collector lives in another package; I should confirm that. A test should check that dismissing either popup, however it closes, returns that filter's arrow to its inactive down drawable and the black text colour.